In the upcoming orders search, the list built to hold the search results carries a misspelled and misleading name, "stretchableItemsLits". The same name appears in the past orders screen. It should describe what the list holds, so readers of both fragments understand the search code without guessing.

When a search runs in UpcomingOrdersFragment, the code wraps filteredOrders in a single Header with a null date, then puts it in an ArrayList<RecyclerViewItem> followed by a Footer. That list goes to the HeaderAdapter's filter method, which it gets by casting recyclerViewHeaderLayout.getAdapter(). The list's variable is called stretchableItemsLits. "Lits" is a typo, and "stretchable" says nothing about what the list holds. What it holds is the items shown for a search result. I'm renaming it to searchResultItems. PastOrdersFragment builds the same list under the same bad name, so I'm renaming it there too and keeping the two fragments consistent.

This is a pure rename of a local variable. The header, the footer, their order, and the filter call stay exactly the same, so nothing new needs a test. Existing search behaviour should just keep passing. I'm not merging the duplicated logic between the two fragments into a shared helper right now. That would be a larger change than fixing a name.